Audio uploads to Qiniu sometimes go out with the wrong metadata, or vanish without being kept for retry. When two recordings are uploaded close together, one upload can carry the other's parameters or token. Also, if the token comes back empty or Qiniu reports a failed upload, the material is neither uploaded nor saved as failed. Each upload should use its own parameters and token, and every failure should be saved for a later retry.

The upload path keeps params and token in shared instance fields. initParams(audioMaterial) fills params, then the asynchronous get_qiniu_token callback reads params, and uploadQiniu later reads both params and token inside a Runnable on the executor. If another upload starts before an earlier callback fires or its runnable runs, the fields are overwritten, and the earlier material goes out with the later material's parameters or token. On top of that, the success callback does nothing when the token is empty. In the completion handler, the failure branch is missing, so only the success path deletes the file, and a failed put leaves no record. I fix this by capturing the values at the moment they belong to a given material. I keep params in a final local right after initParams and restore it in the callback. In uploadQiniu I capture params and token into finals before submitting the runnable, and the put call and UploadOptions use those.

I could refactor so params and token are passed as method arguments. Capturing locals is smaller and leaves the shared fields for whatever else may read them. I still need to check whether other methods depend on those fields. I also add saveFailureData calls for an empty token and for the non-success branch in complete. A test should start two uploads with delayed token callbacks and assert each put receives its own params. It should also check that an empty token and a failed ResponseInfo each lead to saveFailureData.